When a background job fails and its loading-bar thread stores the error message for the observer, the original request's database connection can end up open again and never returned. After enough failed jobs the broker's pool is used up, and later searches stall. Failed jobs should leave the connection pool as they found it.

In storeErrorMsg the thread overrides highwayDb if needed and then calls originalResp.createErrorResp(...) to build the error object placed in observer.customData. By then the original request has often finished and closed its connection. Building the error response probably reconnects originalResp.rq.connessione, and nothing closes it afterwards. Each failed job therefore holds one pooled connection. Once more jobs fail than the broker allows (maxConn), other requests wait for a free connection.

My fix is to note connessione.isConnected() before building the response. If it was not connected, I call disconnect() afterwards. If the request still owns a live connection, I leave it alone so I don't close something the request is still using. A more general approach would stop createErrorResp from connecting at all, but that path is probably shared by other callers. If createErrorResp throws, the existing catch logs the exception and the reconnected connection is not released, so that path still needs a look. The test should run more failed imports than maxConn, check each error message, then run a search and assert it returns quickly rather than blocking on the pool.